The cancellation screen reads the booking's full and partial cancellation eligibility as plain properties. The booking model now exposes these checks as functions, so this view model no longer matches it. It should read eligibility through the model's new form, with the same FULL-then-PARTIAL results as before.

When a booking loads, BookingCancellationViewModel builds a mutable set of CancellationType. It adds FULL if it.booking.isFullCancellationEnabled is true and PARTIAL if isPartialCancellationEnabled is true. Then it moves to State.Success with that set and typeSelected set to null. The booking type's eligibility checks are probably changing from properties to functions elsewhere, most likely because they now compute their answer rather than hold a stored flag. Reading them as properties would then fail to compile, so I turn both reads into calls. I am not adding a wrapper property on the view model side, because that would only hide the model's new shape.

The rest of the logic stays the same. FULL is inserted before PARTIAL, the set stays empty when neither check passes, and every load resets the selection to null. Other code that reads these members also needs a look to see whether it uses the new call form. A test should mock or build bookings for each of the four flag combinations and check the allowed set. It should also check that FULL comes before PARTIAL and that typeSelected is null after loading.